Rounded-corner image loading in the list adapters is inconsistent. Different adapters import a corner transform from different base packages, and the builders go by different names, though each does the same job. We want one shared corner transform that every adapter uses, so thumbnails are rounded the same way everywhere and there is a single place to maintain it.

In UserCollectAdapter the head image loads through Glide. It uses a URL formatted to 90dp in pixels, a bitmapTransform built from ImageTransformBuilder(3).build(), a placeholder, and a 500ms crossfade. SpeechAdapter does the same thing with RoundCornerTransform from an image package. Another adapter uses a CornerTransform from a transform package. That makes three ways to round a corner, and they can drift apart in behaviour. I'm settling on com.ralnorio.base.util.glide.CornerTransform and keeping the same constructor-then-build() shape. That way each call site changes only its import and its class name, and the radius of 3, the placeholder and the transition stay as they are.

The old classes are probably removed or merged elsewhere. Any other adapters that still import them need a search and an update. I should also check that the unified class handles a radius of 3 the way the old builders did, including whether that value is in px or dp. A test should check that the transform produces rounded corners of the expected radius. It should also check that all the adapters compile against the single class.